The image round-trip test only checks that ImageIO can read the files and that pixels change or come back. That leaves two format problems unchecked. An encrypted GIF or JPEG should hold just the encrypted image, with no unencrypted copy of the original stored after it. A decrypted PNG should be well formed, with every chunk's checksum matching its content. The test should pin down both so they cannot come back unnoticed.

For each image type the test encrypts to enc, decrypts to dec, reads enc with ImageIO, and asserts it does not have the same pixels as the original. That check cannot catch trailing data. ImageIO stops after the first image in a GIF or JPEG, so an intact original appended to the output would go unseen. PNG has a similar gap: the reader probably does not verify chunk CRCs, so pixel data altered in place without recomputing the checksum still decodes and compares equal. Stricter decoders would reject such a file. I want assertions on the raw bytes, because that is where these problems live.

For GIF and JPEG I read enc as an ISO_8859_1 string, which maps bytes one to one, and require that indexOf and lastIndexOf of the format signature agree. The signature is "GIF8" for GIF and FF D8 FF for JPEG, so it must appear at most once. Byte stuffing keeps FF D8 out of JPEG scan data; an embedded thumbnail could break this, but the test images probably have none. For PNG I walk the chunks of dec from offset 8, past the signature. Each step moves by the chunk length plus 12. I compute CRC32 over the type and data, which is length plus 4 bytes starting at pos+4, and compare it with the stored value masked as unsigned. A truncated file would throw instead of failing cleanly, which is still a failure. The production writers need to match these checks.